On the found tab, one broken image, stylesheet or script makes the whole page show the network-error screen, even though the page itself loaded. Also, after the screen is rebuilt (on rotation or when the process restarts), the tab loses the page it was showing. The error screen should appear only when the page itself fails, and the tab should come back with the same page.

Today FoundFragment's onReceivedError sets isNetError = true for every failed request it is told about, including sub-resources. After that, the error view is probably shown once the page finishes. The fix is to check request.isForMainFrame() and raise the flag only when the document itself failed. I considered looking at the error code or comparing URLs, but the request already states whether it is the main frame, and that is the exact question. Failures inside the page's parts can stay silent.

For the lost page: url is only handed in through a constructor. When Android rebuilds the fragment it needs a no-argument constructor, and url comes back null. So I add a public empty constructor, save url in onSaveInstanceState, and read it back at the top of onCreateView when savedInstanceState is not null. WebViewFragment gets the same save and restore. The test should check three things. A sub-resource error leaves ll_net_error GONE. A main-frame error makes it VISIBLE. After recreate(), the WebView reloads the saved URL.